The one-argument date parser in HRDateTimeUtils accepts only "yyyy-MM-dd" strings, so values that carry a time such as "2024-01-31 08:00:00" are rejected. It should also take those. The utilities also lack a simple way to shift a date by a number of days, forward or back. New timeline handling needs both.

Today parseDate(String) always hands the string to parseDate(dateStr, "yyyy-MM-dd"). Per its comment that parse is strict, so a string with a time part fails. The new no-overlap timeline handler works with startdate/enddate values that may carry a time. It also needs the day before or after a boundary. I choose the pattern by checking for ":", which means callers passing date-only strings keep the same behaviour. A new helper is not needed. I note that a null dateStr now fails on contains before any parse happens. Only the full "yyyy-MM-dd HH:mm:ss" form is accepted, so a string like "2024-01-31 08:00" still fails.

For shifting I add addDay(Date, long days) using Calendar. Negative values subtract, which the delete path in NoOverlapTimelineHandler relies on with -1L. The long is cast to int, so huge values would wrap, but day offsets are small. Tests should cover the date-only and date-time forms of parseDate, and addDay across a month end and a year end.